When a filter chip is closed on the used-car list, only the chip disappears. Its condition stays in effect, so the next search still filters by that price, brand, age or mileage. Closing a chip should drop its condition from the search as well.

At present the chip-close handler in FrgEshouche only takes the chip's text out of xianshiList and toggles the empty-state views. The condition behind the chip still lives in `map`, keyed by a display name, and in `mShaiXuan` or the side lists, so the query stays the same. To fix this I walk `map`'s entries and find the one whose value equals the chip text. I remove it through the iterator so nothing breaks mid-loop, and I clear whatever that key feeds into. "价格" clears both `minPrice` and `maxPrice`. "最小" and "最大" each clear one bound. "品牌" clears `brandCode`. "车龄" and "里程" empty `chelingList` and `lichengList`. I break after the first match, because a chip stands for one condition.

Matching on the value assumes chip texts are unique across keys. Two conditions with the same display text would remove only the first one, so that probably needs a look. A test should close each kind of chip and confirm the next query no longer carries that field, while the other fields are left alone.